The family-member test stores the current customer id through a preferences helper with unclear names: `w0.i().B(...)`. Elsewhere, code and tests are moving to the readable `SPUtils.getInstance().put(...)` form. This test should use that form too, so it stays consistent and keeps compiling.

Right now FamilyMemberTest logs the agent in and adds a customer. It then writes the returned cid into shared preferences with `w0.i().B("cid", cid)` before launching FamilyMemberNewActivity. The class and method names say nothing about what they do. Across the project the same helper is being addressed as `SPUtils` with descriptive methods: `getInstance()`, `put`, `getString`, `getInt`, `getBoolean`. Other tests in the same package are switching to that form. If this test keeps importing `w0`, it probably breaks once `w0` no longer resolves, and it stays harder to read.

The fix is only to swap the import for `com.blankj.utilcode.util.SPUtils` and write the cid with `SPUtils.getInstance().put("cid", cid)`. The key and value stay exactly as they are. I don't want to restructure the test. What it checks stays the same: a spouse added from the family screen for that customer is kept and listed as a spouse. If it still passes, the renamed call writes the same stored value the activity reads.